The language-selection code is hard to read. Parameters and locals are called obj, obj2 and obj3, the activity's graph accessor is just c(), and a result code is written as a bare -1. Readable names make it easier to maintain, with no change in behaviour.

In ItemLanguageInflater.invoke, the three untyped parameters are named obj, obj2 and obj3, and each is then cast to LayoutInflater, ViewGroup and Boolean. Nothing in the signature says which is which, so I want to rename them inflater, parent and attach to match their roles. The locals layoutInflater, viewGroup and attachToParent keep their names. So does the checkNotNullParameter message "p0", since it is a runtime string and changing it would change the error text. The parameter types stay Object, because the method overrides a generic invoke.

The same cleanup is wanted across the feature. LanguageSelectAction and LanguageAdapter.bindItem get item, and the adapter's search variable becomes match. HiltBaseActivity.c() becomes component(), so the call in LanguageInjectListener has to be updated too. In LanguageClickHandler, setResult(-1) becomes Activity.RESULT_OK, which needs a new import, and the comment drops the "(-1)". This is a pure rename, so the existing behaviour tests should still pass and a clean compile is the real check.